The video stories dialog test builds its presenter by hand, constructing concrete classes from the router events package (the stories presenter, player presenter, navigator, sharing presenter and analytics implementation). The production graph no longer wires the dialog that way; it goes through the zenvolio providers. The test therefore exercises a configuration the app never uses, and it breaks whenever those concrete classes change. The test's injection of the stories dialog should match what the real graph injects, including the presenter and the activity-scoped navigator, so that it checks real behaviour.

Right now the test's `answer` hook fakes `injectVideoStoriesDialogFragment`. It sets the player repository and interactor factory, then calls `setVideoStoriesContract` with a `VideoStoriesPresenter` that it assembles directly. That presenter takes a `PlayerPresenter`, a `VideoStoriesNavigator` wrapping a `ModalBundleFactory`, a `VideoStoriesSharingPresenter`, `FetchVideoUseCase`, `ObtaNorAnalyticsImpl` and `PodcastFollowUseCase`. The comment says this mirrors the graph, but the graph now builds the contract through provider functions, probably including `provideWelcomeViewModelFactory`. The test has drifted from the graph.

I want the test to call the same provider entry points the graph calls, in the same order. That means `CoordinatorProvider.provideCoordinator`, fed by `FragmentBinder.provideHost` (players, a proxy, the fragment), `FragmentProvider.provideViewModel` (the fragment plus the modal bundle factory), the fetch use case, a proxied dependency where the analytics object used to go, and `ActivityProvider.provideNavigator` with a proxy and `fragment.requireActivity()`, then the podcast follow use case. The alternative is to keep constructing concrete classes with updated names, but that still duplicates wiring logic in the test. Calling the providers keeps the test tied to whatever the graph really does. I will also update the comment to name the presenter factory and drop the now-unused router imports.

One edge case is `requireActivity()`. It throws if the fragment is not attached, so this hook must run only after attachment. Member injection during the attach step should satisfy that, but I need to confirm the dialog is attached before it is injected in the test's launch path. The analytics slot becomes a bare `proxy()`, so any test that asserted on analytics calls may need a look. The sharing presenter no longer appears as its own argument. I still need to check whether sharing is now handled by the activity navigator, and whether any test depended on it.

The test should verify that the dialog injects without error and that the contract it receives behaves like production. It should check that video fetch, podcast follow and navigation through modals still fire, since those are now routed through the provider-built objects.